With riptide sneak throwing enabled, sneaking with a riptide trident behaves backwards. A sneaking player who can launch never gets the riptide launch. One who cannot launch has the release blocked instead of throwing normally. Sneaking should launch when possible and throw otherwise.

Today, when the user is sneaking and the `riptideSneakThrowing` config field is true, the method returns `!canCharge(...)` right away. That inverts the comment's intent. A sneaking user who cannot launch gets true, so the release is held back. A sneaking user who can launch gets false, so the code never reaches the part that delegates to Oceanic Expanse's `TRIDENT_ORIG` item. The riptide launch is skipped exactly when it should happen.

I want the early return to apply only to the case the comment describes. So I'm moving the `canCharge` check into the condition and returning a literal false there. A sneaking user who can charge then falls through to the normal riptide delegation, which is what a non-sneaking user already gets. Tests should cover sneaking with and without charge ability, plus the config flag off. The cast of `user` to `EntityPlayer` is still unguarded, so I need to confirm callers only pass players.